The Robolectric tests reach the same helpers through several entry points. This test calls Flow for clicking, finding views, settling and catching the launched activity. UserFlowsTest uses a local started, and CommentTest uses Steps.next. We want one shared place, AppHost, for finding views, clicking, settling and catching the next started activity. It should also take an explicit wait time, so the tests read the same way.

In this board test, I open two cards in turn with Flow.click and catch each launch with Flow.started(), which takes no argument. I look views up with Flow.find and wait for background work with Flow.settle(). The rest of the flow already goes through AppHost: start and runUntil. The Flow calls are a second, overlapping route, and the other tests have drifted their own way too. UserFlowsTest calls a bare started(8000), and CommentTest pulls CommentActivity out with Steps.next. I will point all of them at AppHost, with started taking a timeout, plus an overload that also takes the expected activity class for the comment screen.

Flow.started() has no timeout argument, so I give one explicitly here: 10000, to match the toast wait below. Flow.leaveAndReturn stays in place for now. I can't tell if AppHost has an equivalent, so I'll check before moving it. Whatever Flow.find and Flow.click did before, matching by id name and reporting whether the click landed, the AppHost versions need to do the same. The assertTrue calls and the cast to ImageView depend on that. The tests should still pin down the same things: a recycled card with no picture has a null drawable, and a refused post shows "로그인이 필요합니다." while the editor stays open.